LogBuilder's string helpers have names that don't say what they do. `pickMessageSetFirst` only starts a StringBuilder with some text, and `getPath` and `findStatusStr` just return a field's trimmed text. Call sites across the activities are hard to read. Rename these helpers to describe their behaviour, with no change in behaviour.

In SaldoActivity, `showRequestError` builds the no-data message with `LogBuilder.pickMessageSetFirst("error")`. All that helper does is return a new StringBuilder with the given text appended. `canjearSaldo` reads the code with `LogBuilder.getPath(txtCodigo)`, which returns the EditText's text trimmed. Neither name has anything to do with messages or paths. The same misleading helpers are used in PinClienteActivity, ChatActivity, the verification activities, FormaPagoAdapter and RateView. That makes the validation logic, such as "only spaces counts as empty", harder to trust.

I am renaming the helpers rather than inlining `getText().toString().trim()` everywhere, because that keeps each call site small and the helper bodies stay identical. The EditText and AutoCompleteTextView variants can share the name `trimmedText` as overloads. If AutoCompleteTextView extends EditText, as it probably does, overload resolution should still pick the more specific variant, and the bodies are the same anyway. The concatenation helpers become `concat` overloads that differ in arity and parameter types. Every caller has to be updated in the same pass, including ones in files I haven't opened yet. Since behaviour is unchanged, a test only needs to pin down that `trimmedText` strips surrounding whitespace and that an input of only spaces yields an empty string.